The composable lambdas still do their null checks and equality checks through the unclear helper `w8.j_2` (and in some files a `w8.Intrinsics`). These helpers should be replaced across the UI lambdas with the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same everywhere. Behaviour must not change.

In CardItemLambda, the `invoke` method checks the dialog scope receiver with `w8.j_2.f(dialogScope, "$this$CustomCard")`. The compound-key-hash guard uses `w8.j_2.a(composerImpl2.K(), Integer.valueOf(i3))` to decide whether to run `ob.a_2.o`. From how they are called, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equals, but the names say nothing. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place and add the import. The same swap happens in the sibling lambdas. Some of those import `w8.Intrinsics` instead, and the fully qualified name avoids a clash there. Here no `w8` type is imported, so a plain import is cleaner.

The semantics have to match exactly. The guard `O || !areEqual(K(), i3)` must still skip the update only when not inserting and the slot already holds an equal Integer. A null in the slot must count as unequal, and it must not throw. The message string "$this$CustomCard" stays as it is. I still need to check that `w8.j_2.a` really treats nulls this way before I trust the swap. A test should assert that the update runs when inserting, runs on a differing value, is skipped on an equal value, and that passing null as the scope throws an NPE.